The feature-discovery tracker in WelneLinTracker only reports some interactions, such as the "fully" click. Analytics also needs to see when the feature is shown, when it is dismissed and when the user taps back. Without those events, exposure and drop-off for the feature cannot be measured.

WelneLinTracker already dispatches feature-discovery events through trackingBus. Each one builds a GaEvent with the screen name, EventElement.FEATURE_DISCOVERY and a label string, as trackFullyClick does with "fully". What is missing are events for three moments: the feature being displayed, it being closed, and a back press. I am following the existing per-action method shape, taking a ScreenNames and dispatching one GaEvent. That keeps callers consistent, and a generic method that takes a label would push label strings out to the call sites.

Unlike trackFullyClick, these events need an explicit content type: VIEW for shown, CLOSE for dismiss and CLICK for back. GaEvent accepts that positionally, and the labels are "feature", "dismiss" and "back". Call sites in the UI still need wiring, and I should check where the feature is rendered and dismissed. A test should assert that each method dispatches exactly one event with the expected screen, element, label and content type.